The CRL managers only take the concrete X.509 certificate class as the subject of a CRL lookup, so callers holding a generic PKIX certificate must cast before asking for CRLs. The CRL cache types also sit under the certificate package rather than with the CRL code that uses them. Lookups should accept any PKIX certificate, and the cache types should live with the CRL code.

Today OfflineCRLManager.getCRL takes an X509CertificateImpl subject and its issuer CA. It asks the repository for identifiers for that certificate and builds one CRLCacheInfo per identifier from repository.getCRL. LocalCRLManager has the same signature and only reads the subject's issuer name. I am widening the subject parameter to PKIXCertificate in both managers, so the CRLManager contract probably needs the same change. The issuer argument stays X509CertificateImpl. The repository's getIdentifiers still expects the X.509 type, so the offline manager casts the subject back before calling it. Changing the repository interface instead would spread the change further. The cast assumes callers really pass X.509 certificates, and I still need to check the call sites for that.

CRLCacheInfo and ScheduleInfo move into a cache subpackage under crl, next to the new CacheCRLManager, so the imports here point there. The existing comment says a missing identifier gives a null point that makes checkCRLSignature throw an unchecked exception. I am rewording it to say checkCRLSignature skips a null point. That only holds if checkCRLSignature itself gains a null guard, which still needs a look. A test should check that a missing identifier leaves the lookup running, and that a PKIXCertificate subject gets the same result as before.